The recommended-playlist card shows every song repeated once per song. With N recommendations, the card builds N copies of the whole list. The analytics event for the card is also reported twice. Each song should appear once, and the event should be sent once per fetch.

Today the card clears `card.mediaWrappers` and refills it with `medias`. It then loops over each `MediaWrapper` in `medias`, but the loop body never uses `wrapper`. On each pass it builds a `PlaylistInfo` from the full `medias` list and adds all of `MediaFactory.createAudioItems(medias, ...)` to `items`. For N songs that gives N² items. Swapping the loop for a plain emptiness check builds the audio items once, and only when there is something to show. That keeps the empty case as it is now, with no criteria built and no items added. Calling `createAudioItems` once without a guard would also work, but it would build a `PlaylistFetchAction` for an empty list. Whether that matters probably needs a look.

The analytics block also calls `bc.report()` once before `AnalyticsConfigurer` runs and again after. The first call sends the event before the permission flag is set, and the event goes out twice. I'll keep only the call after `invoke(bc)`. A test should check that N songs yield exactly N audio items, that an empty list yields none, and that `report` fires once per fetch.